SearchDialogFragment has casts that do nothing. The window attributes are cast back to the type they already are, and plain integer literals are cast to int before they go to styleRippleBackground. These add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is, as part of a wider cleanup of such casts across the app.

When the dialog window is sized, the code reads params from getAttributes(), which already returns WindowManager.LayoutParams, and then passes it to setAttributes with an explicit fully-qualified cast to the same type. Further down, the search box ripple is styled by calling styleRippleBackground with (int)20 and (int)0, but those literals are already ints. None of these casts changes overload resolution or the value passed, so dropping them changes nothing at runtime. The only gain is readability and fewer lint warnings. The same cleanup runs through the other screens and adapters: the (int)position lookups, the (float) elevation and text-size arguments, and the ScrollView and View casts.

I only remove casts where the static type already matches or widens implicitly to the parameter type. I leave the nullable getDialog().getWindow() chain alone, because it is outside the scope of this cleanup. There is no new behaviour to test. The check is that the project still compiles and that the dialog still opens full-screen with the same search box styling.